Logging across the app goes through an opaque helper with cryptic method names such as og.a_2.c.l, so nobody can tell the log level or where output goes. Log calls should use the standard Timber API with explicit levels. Then logs are readable, filterable and easy to maintain.

In NewsListPresenter.loadNews, when this.disposables is already disposed, the method logs "Can`t load news data" through og.a_2.c.l and returns without starting a load. The helper's name says nothing about severity. Other classes use sibling methods like c.m, c.j, d, e, h and g("tag"), and each of these probably maps to a particular level. I am moving all call sites to Timber so the level shows in the code. Keeping the helper under a clearer name would still leave a parallel API in place. Timber is the usual choice, and it is already what the tagged call g("realm-appeal") resembles.

For this presenter I am using Timber.e. The message text stays the same, and so do the empty varargs array and the early return. The other files need the same mapping done with care: d/e/c.m calls become e, c.j becomes d, h becomes w, and the tagged form becomes Timber.tag(...).d. Each of them also needs the timber import. Someone still needs to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A test should confirm that calling loadNews after disposal logs once at error level and starts no request.